The AndroidRelease constructor takes ten parameters named str, str2, j, j2 and so on. From the signature alone, a reader cannot tell which long is the size and which is the publish time, and the same goes for the strings. Each parameter should carry the name of the field it fills, so that call sites and the constructor are easy to read and check. Behaviour must stay the same.

Right now the constructor null-checks only the first two arguments, with the messages "channel" and "packageName", and then assigns all ten parameters to the matching public final fields in declaration order. The types alone don't tell the parameters apart: there are six strings and four longs, so swapping versionCode with minimumSupportedVersionCode, or apkPath with sha256, would compile with no warning. I will rename each parameter after the field it is assigned to. The assignment order already gives the mapping, so this is purely a rename. I'll keep the checks exactly as they are: only channel and packageName get checkNotNullParameter, and the message strings stay unchanged.

The same kind of renaming is worth doing where this type is used (the parsed release in the release check and the release read in UpdateActivity.startInstall) and also in the locals in the SDP and notification code. None of it should change behaviour. For tests, constructing an AndroidRelease should leave every field holding the argument in its position, and a null channel or packageName should still fail with the same parameter name. Callers of the constructor probably need a look to confirm they pass arguments in the order the new names describe.